The in-app web view screen has three problems. First, its login cookies for the tnc and qfc domains don't reliably reach pages on subdomains, so users can show up as logged out inside the web view. Second, tapping a download link that no installed app can handle crashes the app. Third, links that ask to open in a new window behave oddly inside the embedded web view. We want session cookies to apply across each domain and its subdomains, unhandled downloads to fail quietly instead of crashing, and new-window links to stay within the current view.

Right now the cookie sync calls `cookieManager.setCookie` four times per domain. It sets the `_de_fs` SSO value, then `_de_us`, then a bare "Domain=.tnc.com.cn" and a bare "Path=/" as separate calls. `CookieManager` reads each call as one Set-Cookie header. So those trailing attribute strings never attach to the real cookies. At best they become junk cookies named after the attribute. The two actual cookies end up host-scoped with a default path, which explains missing sessions on subdomains and deeper paths. The fix is to append "; Domain=...; Path=/" to each cookie string in a single call, for both `.tnc.com.cn` and `.qfc.cn`. I'll keep the existing `flush()` after the calls.

The download listener builds an ACTION_VIEW intent for the URL and calls `mContext.startActivity` unguarded. If no activity resolves, that throws `ActivityNotFoundException` and takes down the app. I could check `resolveActivity` first. Catching the exception is simpler and also covers package-visibility limits on newer Android, where resolve checks can return null falsely. I'll wrap the call and ignore the failure, with a comment. Showing a toast would be nicer, but that is beyond this fix. I need the `ActivityNotFoundException` import.

`setSupportMultipleWindows(true)` means target="_blank" and window.open links route to `onCreateWindow`. If the chrome client doesn't create and hand back a new WebView there, the link effectively does nothing. I still need to check the WebChromeClient here for an override. Setting it to false makes WebView load those links in the current view, which is what we want.

For testing, I'd use a Robolectric or instrumented test. It should assert that `CookieManager.getCookie` for a subdomain URL of each domain returns both `_de_fs` and `_de_us`, and that no cookie named "Domain" or "Path" exists. It should also fire `onDownloadStart` with a scheme nothing handles and confirm no exception escapes. A manual check should confirm that _blank links open in place.